The menu panels and the cars screen use method and constant names with stray numeric suffixes, such as hide3, hide6, showAnimated3, refreshStatus2, initList2 and onItemClick2. Nothing in these names says what the methods do or how they differ. Some constants are also misleading: TAG_SELECT, TAG_EDIT and TAG_CONNECT do not clearly match their actions. Background colours are set with raw literals. This makes the code hard to read and to change safely. The names should describe behaviour, shared operations should be named the same way on both menus, and behaviour should stay exactly as it is.

In MenuLeftLayout, hide3 slides the panel off to the left over 400 ms, then removes it and clears HomeFragment.menuLeftLayout. refreshStatus2 rebuilds both status WebViews on the UI thread and does nothing when MainActivity.instance is null. MenuRightLayout has the matching pair showAnimated3 and hide6. None of the suffixes stand for an overload or a variant whose meaning I can tell. They read as leftover versions. The background is set with 0x00000000 on one side and plain 0 on the other, and both mean transparent.

I am renaming to hideAnimated, showAnimated and refreshStatusViews. The two menus then share one vocabulary. MainActivity's back handling calls hideAnimated on both, and onBackClick and onBackClicked read naturally. I am using Color.TRANSPARENT instead of either literal so the intent is visible, and that needs the android.graphics.Color import. I am not merging the two menus into a shared base class. That would change structure, and this is meant to be a pure rename. In CarsFragment I am giving the tag constants names that match what they trigger, keeping their numeric values, and renaming initList2, refreshUI2, onItemPull2, onItemDrop2 and onItemClick2 to match.

Every call site has to follow. HomeFragment calls refreshStatus2 in several places and showAnimated3 on menuButtonsLayout. MainActivity calls hide3 and hide6. The comments that name the old methods also need updating, including the one about get*Info helpers in MenuLeftLayout and the divider note in CarsFragment. A grep for the old names should come back empty. Reflection or XML onClick references are worth a check, although these methods are probably only called directly. A test only needs to confirm that the build succeeds and that back-press, the show and hide animations, and the status refresh behave as before.